Several Robolectric tests each install a fake system WebView package by hand before opening screens that check for it: the promotion banner test, the about screen test, the food walk helper and the purchase flow setup. The same six lines are copied in each place. They should share one place, so a change to what a phone has gets made once.

Right now PurchaseFlow builds a PackageInfo for "com.google.android.webview" with an enabled ApplicationInfo and installs it through shadowOf on CinepolisApplication's package manager. That happens at the end of its setup method. PeliculasFragmentsTest, AcercaDeActivityTest and FoodWalk repeat the same block inline, each against its own context: RuntimeEnvironment.getApplication(), the CinepolisApplication instance, or App.getInstance(). Because the block is copied four times, any change to it has to be made four times and can drift.

I'll move the block into a public static installWebView(Context) on PurchaseFlow. It takes the context instead of hard-coding CinepolisApplication, so every caller keeps using the package manager it uses today. The existing setup calls it with CinepolisApplication.getInstance(), and the three tests call it with the context they already pass. PurchaseFlow is probably the natural home because it already owns this setup, and the other tests can import it. In PeliculasFragmentsTest and AcercaDeActivityTest the PackageInfo and ApplicationInfo imports become unused and go. No new test is needed. The banner, about and payment tests that need the WebView should keep passing unchanged.